In DataComparisonFragment, the comparison list is set up with calls that have unclear short names, `j(...)` and `n(...)`, for adding its divider and its scroll listener. Nobody can tell what they do without tracing them. Replace them with the readable RecyclerView API names so the setup is clear and can be kept up.

Right now the fragment sets the layout manager on `dataComparisonList` and then calls `j(...)` with a `RecyclerDivider` built from the adapter. It then calls `n(createScrollListener())` and finally assigns the adapter. By what they receive, `j` attaches an item decoration and `n` registers a scroll listener. Other views follow the same pattern and are being renamed the same way: `j` becomes `addItemDecoration`, `n` becomes `addOnScrollListener`, and their counterparts become `removeItemDecoration` and `removeOnScrollListener`. I'll use those two standard names here so the code matches.

Behavior should not change. The order stays the same: layout manager, decoration, scroll listener, then adapter. That matters because the code that follows sets the first header state before any scroll. If nothing is laid out yet, the position is NO_POSITION (-1), which is below 2, so the header hides. The builder calls `j(dataComparisonAdapter)` and `.m()` also have unclear names, but they belong to `RecyclerDivider.Builder`, so I'll leave them for now; they probably need a separate look. A test should check that the divider is drawn and that scrolling still drives the header visibility.